DebugLiveProvider imports `schedulers.Schedulers2` and uses its computation scheduler for the 500 ms status tick. That is not the standard RxJava scheduler the rest of the module builds against. The provider should use RxJava's own computation scheduler so that the debug live module compiles and ticks the same way as before.

Right now DebugLiveProvider starts an `Observable.interval` in onStart. It fires immediately and then every 500 ms, and it is added to `disposeOnPause` so onPause stops it. The scheduler comes from `Schedulers2.computation()` in a `schedulers` package. That is an odd, non-RxJava location, and the other RxJava imports in the file are plain `io.reactivex` ones. The simplest consistent fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.computation()`. I am not adding a wrapper or moving the tick onto the main thread, because I want to keep the threading exactly as it is.

This is part of a wider cleanup of references in the live and debug code. I still need to check that nothing else in the project uses `Schedulers2`. A test should confirm that the provider still emits its first status at time zero, keeps ticking every 500 ms, and stops once onPause disposes the subscription.